Call sites still read the screen size through `ResourceUtils.instance.getScreenHeight()`, a getter that no longer matches how `ResourceUtils` exposes screen dimensions. The emoji show/hide animation in `LiveAnimatorHelper` should keep using the current screen height through the `ResourceUtils` API as it now stands, and travel the same distances as before.

Today the emoji animation in `LiveAnimatorHelper` computes its travel distance from `ResourceUtils.instance.getScreenHeight()`. When showing, it starts at minus (half the screen height plus the view height) and ends at 0. When hiding, it goes from 0 to that same positive distance. `ResourceUtils` is an object whose screen size is read as a property, and its comment says the value is not cached and each read queries the current display metrics. It is also gaining an `instance` getter that returns itself. So the call here should read `screenHeight` as a property. I keep `instance` because other call sites across the project use that form.

The arithmetic stays as it is, and the comment's example of a 2000 px screen and a 300 px view going from -1300 to 0 still holds. The same property rename is needed in the show/hide block of the `LiveAnimatorHelper` in another file and in the dialogs and popups that read `screenWidth`. Those probably need a compile pass to confirm. A test could check that the show start value equals -(screenHeight / 2 + view height) and that hiding ends at the positive mirror of that value.